CheckListView no longer compiles against the current shared view and layout helpers. The parameter names for the text colour and the margins have changed, and the frame-with-margins helper now takes its size arguments as floats. The check-list screen's title and list need to build and lay out as before.

CheckListView builds its HSTextView title with a `textColor` argument. It positions the title with `relativeParams(..., rightMargin = 16)` and wraps the RecyclerView with `frameParamsWithMargins(matchParent, wrapContent, topMargin = 8f)`. The helpers these calls target now use the names `color`, `right` and `top`. The frame helper also seems to expect the size arguments as floats, because the sibling call sites, such as the checkbox holder and ButtonViewHolder, pass `wrapContent.toFloat()`. So the plan is to rename the arguments and convert `wrapContent` to a float, keeping the values 16 and 8f as they are.

I could add overloads to the helpers so the old names still resolve. I would rather keep one signature and match the call sites that are already being updated, such as RadioGroupView. One thing still needs a check: `matchParent` stays an Int in the frame call while `wrapContent` becomes a float. That mix is what the other call sites do, but I should confirm the parameter types. A quick test should check that the title keeps its 16 right margin with Gravity.RIGHT, and that the list keeps its 8 top margin and wrap-content height.